The coroutine task that wipes stored ad rows is written against short, unclear type and method names: single-letter calls on the database, an odd statement type, and a repository type that the neighbouring coroutines no longer use. It is hard to read and does not line up with the rest of the ads data layer. Its documentation and statement also point at the open-ads table, but this task is meant to empty the other-ads table (other_ads_dto). I want it to use the standard Kotlin coroutine and SQLite statement APIs, take the same `AdData` repository as its siblings, and clear only the other-ads table.

Right now `ClearOpenAdsTask` extends `pi.h_2`, takes an `AdsDataRepository` and an `ni.d_2` continuation, and unwraps its result with `jh.j_2.y0`. It casts `commonFileDao` to `AdsDao`, calls `b()` on the database, acquires a `z3.h_2` from `clearOpenAdsStatement`, and calls `c()`. It then runs `D()` and `m()` inside a try block, with `j()` and a release in `finally`. The structure is a normal Room-style delete inside a transaction, but the names hide that. The statement it acquires is the open-ads one, and open ads are not the table this task should be clearing.

The related coroutines (`LoadOpenAdsCoroutine`, `ClearTableCoroutine2`, `ClearTableCoroutine3`) are moving to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `SupportSQLiteStatement`. Each of them holds an `AdData`, so I am doing the same here. The single-letter calls map to `assertNotSuspendingTransaction`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. Open-ads clearing already lives in `LoadOpenAdsCoroutine` through `__preparedStmtOfDeleteOpenAds`, so this task should acquire `__preparedStmtOfDeleteOtherAds` instead, and the doc comment should say other ads. I am keeping the class name `ClearOpenAdsTask` even though it now reads oddly, because callers probably construct it by that name. Renaming it belongs in a separate change.

The ordering has to stay exactly as it is:
- the suspension check runs before the statement is acquired and before the transaction begins;
- if `executeUpdateDelete` throws, `setTransactionSuccessful` is skipped;
- `endTransaction` still runs and comes before the statement is released.

The `AdsDao` cast still throws `ClassCastException` if `commonFileDao` is some other DAO. I am not changing that.

Other pieces also need to line up:
- `AdsDao` needs a `__preparedStmtOfDeleteOtherAds` field and a `database` field.
- `AdData` needs `commonFileDao`.
- `ClearTableCoroutine3` reaches the DAO's database through `db`, not `database`, so the DAO's field name needs a look.
- Call sites that currently pass an `AdsDataRepository` into this task will have to pass an `AdData`.

A test should check three things:
- Running the task empties the other-ads table and leaves open-ads rows untouched.
- When the delete throws, the transaction is ended without being marked successful.
- The statement goes back to the DAO in both the success and the failure path.